The water and electricity bill test stops at the point where the pay-type dialog opens. It then checks only the amount on the created order, so it never proves that paying a bill actually works. It should pay the selected bill end to end, using the welfare account and the trade password. It should then confirm the success screen, the charged amount, the account balance and that the bill is cleared.

Right now the test taps the single bill in `water_recycler` and waits for `PayNoahCheckDialogFragment` to show up in the pay fragment's child fragment manager. Then it reads `transAmt` from the first convenience order and expects "86.50". That tells me an order was created with the right amount. It does not tell me the cashier, the password step, the pay stub or the result screen work together. The harbour and fuel coupon tests are moving to the same end-to-end style through a shared `Cashier.pay` helper. It picks an account row by its label, taps pay and types the trade password. Reusing it keeps the three tests consistent and avoids copying dialog-driving code into this one.

After paying with "福利金" and "123456", I wait for `WaterResultFragment`. I assert the life-payment success text and "¥86.50" in `cv_result_money`. The effects I pin on the stub server are that account 13800000001's 100002 balance drops to "913.50" and that the bill list for "0012345678" becomes empty. This probably assumes that balance starts at 1000 in the stub seed, which I should confirm. The order `transAmt` check and the `JsonObject` import go, since the result screen and the balance now cover the amount.